Across the Android client, views are fetched with explicit casts such as (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings in every screen and adapter. The wanted outcome is that BillPendActivity's initView, along with the other activities, adapters and view holders, obtains its views with no casts. Behaviour stays exactly the same, and the warning noise goes away.

In BillPendActivity.initView I look up a dozen views: the two SweepViews, the batch and agree RelativeLayouts, and several TextViews. Each lookup casts the result of findViewById explicitly. Since findViewById is now declared with a generic return type, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint flags each one. The same pattern appears in SharedManagementAdapter, SalaryListActivity, TripSelectPassengerAdapter, AddsignSelectViewHolder, RoomAdapter and more, so I am doing it as one sweep across the project.

The fix is to drop the cast and leave the assignment. I could suppress the lint check instead, but that hides the noise and leaves it in place. A binding library would be a much larger change than this cleanup needs. Runtime behaviour is the same either way: a wrong-typed view still throws ClassCastException at the assignment, just through the inferred cast. The listener wiring after the lookups stays as it is.

The one case to watch is a call whose result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained. There inference may give only View, and the cast would still be needed. In initView every lookup assigns to a typed field, so none of these come up here, but I should check for them in the other files. This kind of change has nothing new to test. A compile plus a lint run showing the redundant-cast warnings gone, and a quick launch of the pending-items screen, should be enough.